The course player and projector view models expose values such as the current course, the next course, the total duration and the cast video through Java-style getter functions. Kotlin callers should be able to read them as properties, in line with normal Kotlin style, with no change in behaviour.

Today `getCurrentCourse` returns `courseList[position]` and throws when the position is out of range. `getNextCourse` pre-increments `position` and uses `getOrNull`. At the end of the list it steps back and returns null. `getTotalDuration` sums `video.durationSecond`, counting any non-positive value as 5 * 60. Since every item then adds something positive, the `takeIf { it != 0 }` fallback of 20 * 60 probably only applies to an empty list. `getICastVideo` in the projector view model wraps `projectorVideo` and returns null when it is unset.

I'll turn each function into a `val` with a custom `get()`, not an initialised val. The results depend on the mutable `position`, `courseList` and `projectorVideo`, so they must be computed on every read. One caveat: reading `nextCourse` still moves `position`, so a call site that reads it twice advances twice. Each caller should read it once and keep the result.

Kotlin call sites need updating to the new property names. Java callers probably compile unchanged, because the JVM getter names stay `getCurrentCourse`, `getNextCourse`, `getTotalDuration` and `getICastVideo`, though this still needs a check. Tests should pin the existing behaviour:
- `currentCourse` throws on an empty list.
- `totalDuration` substitutes the per-item default and uses the 20 * 60 fallback for an empty list.
- `nextCourse` returns null at the last item and leaves `position` where it was.